Several places in the recording notification and widget code use opaque local names such as f, l, ic_01 and alarm_count, and a zoom setter takes a parameter called useaudio. These names hide what the values are. Rename them to say what they hold, with no change in behavior.

In NotificationController's update path, the branch that shows the clock when there is no recording time formats System.currentTimeMillis() with NotificationCenter.notificationDateType into a local called f. It checks f for null, then either sets it on R.id.recording_time and makes that view visible, or hides the view. The name f says nothing. NotificationCenter has the same block, so I'll rename the local to currentTime in both places to keep them matching. The null check and the visibility logic stay exactly as they are.

The other renames are meant to be purely local: ledNotiId for alarm_count, line, useZoom, and the widget icon names. I'll also drop two redundant locals, contentIntent and txt_recording_time. Nothing outside these methods should refer to these names, but I'll grep to confirm, especially for the private field alarm_count. A behavioral test isn't needed. Compiling, plus checking that the clock still appears in the notification, should be enough.